The address-editing presenter, like several presenters in the study module, still reaches into the arms framework through short, opaque names: the app manager field is typed as `d` from `com.jess.arms.b`, and lifecycle binding goes through `i.a(...)` from `com.jess.arms.c`. Nobody can tell what these are without opening the library. The code should refer to the framework's readable classes for the app manager and for binding requests to the view's lifecycle. The presenter's public load-cities and save-address entry points should also have names that read clearly. Request behaviour must not change.

Today `LearnEditAddressPresenter` holds `mAppManager` typed as `d` and imports `com.jess.arms.b.d` and `com.jess.arms.c.i`. Each request chain ends in `.compose(i.a(mRootView))`. That covers loading cities, saving an address, and the update call. The chain subscribes on `Schedulers.io()`, retries with `RetryWithDelay(3, 2)`, observes on the main thread, hides its loading indicator in `doFinally`, and binds to the view lifecycle. The names say nothing about what they do. The study presenters share the same pattern with fully qualified `com.jess.arms.b.d` and `com.jess.arms.c.i.a(...)`, so this is one consistent cleanup across modules.

The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, retype the field as `AppManager`, and call `RxLifecycleUtils.bindToLifecycle(mRootView)` wherever the single-argument `i.a` was used. The mapping matters. A single-argument call becomes `bindToLifecycle`. The two-argument form with an `ActivityEvent`, used elsewhere in `StudyQuestionDetailPresenter`, becomes `bindUntilEvent`. I want to keep the rest of each chain as it is, including the slightly odd pair of `subscribeOn` calls, so the only change is naming. Fixing that scheduler ordering is a separate concern, and mixing it in would make a rename carry a behaviour change.

I also rename `loadCityList` to `loadAddressCities` and `saveAddress` to `addAddress`, so the public methods describe what they do. This has knock-on effects. Every caller of those two methods, probably the edit-address activity or fragment, has to be updated in step, or the build breaks. I still need to search the project for both old names, including any reflection or XML-bound references, though those are unlikely. The model methods stay as they are: the presenter still calls `mModel.loadCities(pid)` and `mModel.saveAddressShort(...)`, and the update method's name stays the same.

Edge cases here are mostly about compilation and equivalence. I have to confirm that `RxLifecycleUtils.bindToLifecycle` accepts the same view type that `i.a` did. `mRootView` is a `CityAddressView`, so it must be something the utility can bind, probably an `IView` backed by a lifecycle-aware view. I also have to confirm that `AppManager` is assignment-compatible wherever dependency injection or a constructor sets `mAppManager`. Once the last usage in the module is gone, the old short-name imports should go too.

A test should pin down that nothing observable changes. Calling `loadAddressCities` with a pid should reach `loadCities` with that same pid. Calling `addAddress` should forward all seven arguments in order to `saveAddressShort`. Each request should still hide its matching loading indicator when it finishes, whether it succeeds or fails. A compile-level check that no `com.jess.arms.b`/`c` references remain would guard the rename.